The app's database helper no longer builds against the rest of the codebase. Its logging calls, its imports of the DAO classes and the object it hands each DAO when it creates one no longer match what those classes now provide. The view of the violation-city table's creation SQL has also drifted. I want the helper to compile again and to wire every DAO, table-creation call and log line to the current APIs. Table creation, the upgrade steps and the lazily created DAO getters must behave exactly as they do now, because a mistake here affects every install and upgrade.

Today the helper logs through LogUtil in dropTable, clearTableData, onCreate and many onUpgrade branches. It builds each DAO lazily in a synchronized getter by passing DatabaseAccess.obtain(DatabaseHelper.this) to the constructor. It also refers to ChatDao, CoreDao, CouponDb, CmsDataDB, GameRechargeDB, ServiceDao and others without importing them. The surrounding code has moved on. Activities and CmsDataDB now log through AppLogger from the same com.lorlero.depend.log package. CmsDataDB's constructor now takes a SqlDatabase, where it used to take a DatabaseHelper. So the helper fails in three ways. The logger it names is probably gone, the DAO types cannot be resolved from this package, and the constructor argument no longer fits.

The fix is mechanical, but it has to be complete. I will import each DAO from so.contacts.hub.basefunction.database, along with DbColumns, ExtraTableSql and SqlDatabase. I will switch every LogUtil call to AppLogger with the same tag, message and exception arguments. I will build each DAO from SqlDatabase.obtain(DatabaseHelper.this). I considered keeping DatabaseAccess and adapting it, but what it now returns is unclear, and CmsDataDB plainly expects a SqlDatabase. Using the same factory for all the DAOs keeps them consistent. A single DAO left on a different wrapper would fail to compile, or would quietly hold a different handle. MessageDao and FlightCityDao keep their own packages, but they get the same obtain call.

ViolationCityDao's create statement is now reached through getCreateTableSql rather than createTableSql. It is called in two places, once in onCreate and once in the oldVersion < 163 branch. Both need the new name, because missing either one breaks either fresh installs or upgrades. FlightCityDao, CoreDao, ServiceDao, SearchDao and the rest still use the names the helper already calls. I will keep those calls and confirm each one still exists on its class.

The edge cases are about preserving behaviour, not adding any. onCreate runs inside a nested transaction, and a failing statement rolls everything back. That structure and the order of the statements stay the same. In onUpgrade, each branch still swallows its own exception and logs it. Some branches log with warn, others with error plus printStackTrace, and I keep each level as it is. The upgrade end log line sits before the < 163 block, and its position does not change. The getters keep their null check and synchronized modifier, so each DAO is still created once per helper.

Other files also need checking. Every DAO constructor should accept whatever SqlDatabase.obtain returns, not just CmsDataDB. The net-layer class that exposes these DAOs imports this helper from so.contacts.hub.basefunction.storage.database, so the helper's package has to stay put. Any remaining callers of LogUtil or DatabaseAccess elsewhere still need a look.

For tests, a fresh database should run onCreate cleanly and end up with the violation-city and flight-city tables plus the CMS tables. Upgrading from a version below 163, and separately from one below 171, should produce the rebuilt tables and the new columns without throwing. Calling each getter twice should return the same instance, and that instance should be able to run a simple query through the wrapper it was given.